The positions panel resizes wrongly. When the list goes from empty, which shows as one row, to having rows, the panel grows by one row too many. Clearing the panel also leaves the old row count and display in place until something else refreshes it. Height and content should match the rows actually shown.

The height change is computed from the difference in row counts. The comment says an empty list counts as one row, but the old formula applies that rule only to the new dataList. An empty listItems is counted as zero. Going from empty to three rows gives a delta of three, when the visible change is from one row to three, so a delta of two. I treat both sides the same way by taking the larger of the size and one on each side. That covers empty to empty (zero), empty to n, n to empty, and n to m. A test should check heightDeltValue for each of these cases, especially that empty to n gives n minus one times itemHeight.

The clearing method empties pendingDataList but leaves itemCount alone and never tells the adapter or layout. The next measure then still uses the old count, and stale rows may linger. I reset itemCount to zero, call notifyDataSetChanged when the adapter exists, and request a layout. I still need to check whether the outer container expects a height callback on clear as well, as it gets one on data updates.